The vault screen ignores which instruments a player has already unlocked, so it treats everything as locked. Once every instrument is unlocked, the instrument buttons on the one-row and two-row play screens do nothing, because the offer dialog is skipped and no screen opens. The vault should show each stored unlock state, and those buttons should always lead to the instrument selection.

In vaultActivity's setup, unlockInstrument runs with the default selection, and the existing comment admits the state fields stay at 0. Nothing reads the stored encrypted values, such as encryptedEpfunkstat or encryptedSunbellstat, back into epianoFunkState, sunBellState and the rest. So refreshLockIcons and the rest of the setup see every instrument as locked. I will read all nine stored states right after unlockInstrument. They must be read before grantDailyCoins and refreshLockIcons, which already come after the view lookups. I prefer this over changing unlockInstrument, because that method is about acting on a selection, not loading state.

The second problem sits in the instrument button handlers. mainActivity shows showRewardChoiceDialog only when launchCount is 0, and twoRowsActivity shows showWatchVideoDialog only when fontSizeSetting is 0. In every other case the click falls through and nothing happens. The names do not clearly match what they gate. Probably the vault's all-unlocked path is what makes them non-zero, but that still needs a look. The fix is an else branch: navigateByPreviousMode in both mainActivity handlers, and openModeActivity in twoRowsActivity. The test should store all nine states as 1 and set up the vault, checking the app's load count is 1. It should then click button_InstrumentsMain and button_InstrumentsMain_2r and expect selectInstrumentsActivity each time. The existing vault test should also pin row visibility: the sun bell row hidden, the funk e-piano row visible.